After a successful location fix, a diagnostic message stored from an earlier failure stays around. When a later fix fails, that old diagnostic is reported in place of the message for the current failure. Users then see a misleading reason. A successful fix should discard any pending diagnostic.

Today `onReceiveLocation` treats GPS, network and offline results as successes. On success it updates `lastLocationTime` and `lastLocation` and calls `iLocationResult.onLocResult`. It never touches `diagnosticMsg`. On failure it prefers a non-empty `diagnosticMsg` over the type-based text, passes it to `locFail`, and then sets it to null. So the message is consumed only by a failure. If `onLocDiagnosticMessage` stores a message and a success arrives next, that message waits there and gets attached to some unrelated failure much later. The existing comment even admits this.

The smallest fix is to set `diagnosticMsg` to null in the success branch, and to update the comment so it says a success clears the message too. I clear it before the callback, so anything the callback triggers starts clean. A test should send a diagnostic, then a successful location, then a failing one, and check that `locFail` gets the type-based text and not the stale diagnostic.